Many presenters copy the same error handling: they try to read the server's error text as an ErrorBean JSON and show its message, or show the raw text when it cannot be parsed. The copies differ slightly in form and are hard to keep consistent. We want one shared way to get the display message, with unchanged results for users.

Today, in GoodDetailPresenter, both the detail error callback and the trial onError create a new Gson, call fromJson(msg, ErrorBean.class).getMessage() inside a try, and keep the raw text in an empty catch. The same block appears in RegisterPresenter, OrderConfirmPresenter, ItemListPresenter, CartPresenter2, ScorePresenter, GoodSkuPresenter, GoodsDetailPresenter2 and ShoppingCartPresenter. Some copies store a Gson in a local, some reassign the parameter, and one sets the fallback again in the catch. The cause is copy-paste, not a fault in any one copy. I want a single static helper on ErrorBean, messageOf, that takes the raw text and returns the message, because ErrorBean is the type being parsed and every caller already imports it.

The helper must behave exactly like the old blocks. For an empty body, Gson probably returns null, so getMessage throws and the catch keeps the raw text. Parse failures also keep the raw text. If the JSON parses but has no message field, the old code passes null through, and I am not changing that. GoodsDetailPresenter2 still replaces the text for a 401 after parsing. I can drop the Gson imports only where the file has no other use of Gson, so each file needs a check. Tests should cover ErrorBean JSON, plain text, an empty string and null input.